The credential client builds its paged iterators with the raw `LazyRequestIterator` type. This causes unchecked-conversion warnings when the result is returned as `Iterator<TeamServerCredential>`. The same raw usage appears in the group, datasource and model clients. It should be typed properly so the compiler checks element types and the build stays warning-free.

Both `getCredentials` and the by-datasource variant (which puts the datasource id into the URL as `EMBEDDED_ID`) construct the iterator with the raw type `new LazyRequestIterator(client, teamServerCredentialConverter, url)`. That result is then returned where `Iterator<TeamServerCredential>` is expected. It compiles only through an unchecked conversion, so a mismatched converter would go unnoticed until runtime. The fix is the diamond form, `new LazyRequestIterator<>(...)`, which lets Java infer the element type from the return type. It adds nothing at runtime.

I prefer the diamond to spelling out `<TeamServerCredential>`. It is shorter and matches how the other clients get fixed. If the converter field's declared generic type doesn't line up, this now fails at compile time, which is the goal. I probably need to check that `teamServerCredentialConverter` is declared with the matching type parameter. I also have to change the same pattern in the group, datasource and model clients, and in the model client the casts on `next()` can go. No behavior changes, so a clean, warning-free compile is the main check.